Several identifiers in the Android activities and the Api class are misspelled, such as mReciever, veryCode, mCurrentBattry, authReponse and APi_FAQ. The misspellings make the code harder to search and read, and they invite copying. The names should be spelled correctly and consistently across the project, with no change in behaviour. In FindPasswordActivity that covers the broadcast receiver field and the local that holds the verification code.

In FindPasswordActivity, the BroadcastReceiver field is named mReciever. onResume registers it for RegisterActivity.GET_SMS_CODE, CHECK_SMS_CODE_READY and SMS_RECEIVED, and onPause unregisters it. In the submit click handler, the verification code text goes into a local called veryCode, which is then packed into the params for ForgetPassword2Async. Both are typos. I rename them to mReceiver and verifyCode. The field is private and the local is scoped to the handler, so the only references are the declaration, the registerReceiver and unregisterReceiver calls, and the params array. Nothing outside this class can depend on these names.

The same mReciever typo appears in RegisterActivity, FlowQueryActivity, OrderHistoryActivity and FlowBuyActivity. I fix those in the same sweep, together with mCurrentBattry, authReponse and APi_FAQ in their files. Fixing only this file would leave the spelling inconsistent. FlowBuyActivity calls getmSelectedPosition on the adapter, so renaming it means the adapter's method changes too, and I need to check that. There is no behaviour to test. A clean compile plus a quick check that registration and unregistration still happen is enough.